Several battle bugs need fixing together. An enemy skill meant to hit the whole party only ever strikes one hero. After victory, the level-up animation is picked by unit id rather than party slot. The loot loop can hand over more entries than were actually dropped. Level-up bookkeeping assumes at most three units. When a hero's statuses are reset, a linked ally skill stays active. Group skills should reach every target they can, and rewards and level-ups should match what really happened.

In the enemy action setup, actingCount is clamped to unitCount and then overwritten with 1. That override defeats the clamp, so every enemy skill, including all-target ones like skill 33, strikes a single hero. Dropping the override lets a group skill reach up to unitCount heroes. The category-0 branch that counts living units still caps targets by who is alive, so dead heroes should not be hit. A test should give an enemy skill 33, have the heroes defend, and check that each of the three heroes gains 10 怒气. The older outcome test that expects exactly 10 rage per enemy action then has to allow anything from 10 to 30 per action.

In the level-up animation, the switch checks unitIds[slot], but the cases (0 gets animation 6, 1 to 4 get 12) read like party slots. cells[...][0] already stores the slot, so I switch on it directly. The cells array is fixed at three rows, yet the fill loop runs over every player unit, so a larger party where more than three units level up would overflow it. I size it to playerUnits.length. The loot loop runs over slotGrid.length, while effectCount probably holds the number of entries actually filled. Unused rows would then go into battle.bag or bump battle.itemCount for nothing, so I bound the loop by effectCount. I still need to confirm effectCount is set wherever slotGrid is filled.

Finally, the routine that zeroes poisonDamage, poisonTurns and confuseTurns for unit i leaves any ally skill tied to that unit still running. Where findAllySkill(i) returns an index of 0 or more, I set that entry in allUnits inactive. A negative result means there is nothing to clear.